Several composable lambdas, including three cases in ComposeLambda3, call the composer's shouldExecute with the bit-0 flag first and the "inputs changed" boolean second. That order probably no longer matches what shouldExecute expects, so the skip decision is wired to the wrong parameters. Every call site should pass these two values in the order the method takes, so recomposition skipping works consistently.

In ComposeLambda3, three cases (the item-list one, case 8 and case 24) read changedFlags from p2 and call composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). The intent is clear from the comments: the body runs unless the low two bits equal 2, and bit 0 goes along as the extra flag. The problem is the order: the method most likely takes the "parameters changed" boolean first and the int flags second, so each call passes its values in the wrong positions. I still need to confirm that against the Composer declaration. I'll swap the two arguments at each call site and keep the expressions exactly as they are. I'm not adding an overload that accepts the old order, because that would leave two conventions in use and hide the next mismatch.

The same swap is needed everywhere shouldExecute is called. That includes places with other masks, such as (intValue & 19) != 18 and (dirty & 9363) != 9362, where the boolean also moves first. Some comments elsewhere describe the boolean as the "second argument", and those need rewording after the swap. A test should drive a lambda with flags whose low bits are 2 and confirm the boolean reaching shouldExecute is false. It should also check that flags 0, 1 and 3 make it true, and that bit 0 arrives as the int.